The response models mark their JSON keys with an annotation whose name and package are unclear, so readers cannot tell what maps each field. Each field in these models should carry the standard Gson serialized-name annotation, with its JSON key and type unchanged, so the mapping is plain and readable.

PrintedProduct tags every field with @c_2 and a key string ("id", "hash_id", "min_price", "published_at" and the rest), imported from xa.c_2. Where that annotation comes from is unclear. Other models use the same pattern: RangesItem imports it from d.d.c.y.c_2, and Blog imports xa.c_2 and also uses the same-style wa.f_2 and wa.n_2. The fix is to import com.google.gson.annotations.SerializedName and use it in place of each c_2. Every key string stays exactly as it is, including odd ones like "recepient_type" in NotificationResponse, because renaming a key would silently stop that field from filling.

This file only needs the import and the annotation swapped. Field types, the Parcelable code and the comment about minPrice and maxPrice stay as they are. Blog also needs its JsonArray and JsonParser replacements, and the other models need the same annotation change. Any remaining references to these names elsewhere still need a look. A test should parse a sample PrintedProduct JSON and check that every field maps to its key, user and cover included. It should also round-trip the object through a Parcel.